The Robolectric app host that replays a user's steps from -Dsteps cannot get through some real flows. It has no way to pick an options-menu item. "back" always goes to the activity, even when a dialog is open over it. An "id:" or "type:" step can hit a hidden view that shares an id with the visible one. Framework ids such as android:input cannot be named. The run also gives no sign of which screens were opened. I want steps that act as a user would on what is actually shown, so that flows like registration and age-gated links can be driven end to end.

Today the host's step runner handles tap, id, type, url, push, back and wait. "tap" walks the visible root with a recursive find that checks visibility first and then compares a TextView's text. It scrolls a list up to 20 times when the text is not found. "id" and "type" go through byId, which resolves the name with getIdentifier against the screen's package and then calls findViewById on visibleRoot. "back" simply calls onBackPressed on the top activity. visibleRoot already prefers a showing dialog's decor view, so dialogs are half-supported.

The gaps follow from that. findViewById returns the first view with the id anywhere in the tree, hidden or not. The registration screen is now hiding its country picker, state field and privacy layout, and a layout with duplicated ids can resolve to a GONE view, so "type" would write into nothing the user sees. When a dialog is up, sending back to the activity skips the dialog. The user would dismiss it first. Options menus have no verb at all. For framework ids, the javadoc should say the name can be written as "android:NAME". getIdentifier probably resolves a qualified "package:type/name" form even when a default package is passed, but I still need to check that against how Robolectric resolves resources.

Rather than write a second tree walker for ids, I'll generalise find to take a Predicate<View>. It keeps the same rule: a non-VISIBLE view returns null and its subtree is skipped. "tap" passes a text predicate built once and reused across the scroll loop. byId passes an id predicate, so both searches share the meaning of "shown". I could have kept findViewById and then checked isShown on the result, but that still fails when the first match is hidden and a later one is visible. Walking with a predicate finds the visible one.

For "back" I'll ask ShadowDialog.getLatestDialog and, if it is non-null and showing, call its onBackPressed. Otherwise I fall back to the activity. This is the same test visibleRoot uses, so "back" and the search agree on what is on top. One edge case: a dialog that is not cancelable will ignore back, and the step then does nothing, which is what a user would see. For "menu" I'll resolve the id the same way and call shadowOf(screen).clickMenuItem. That probably relies on the activity having created its options menu during setup, which I should confirm for the activities involved. Non-ViewGroup roots and a null id of 0 from an unknown name need no special path. An unknown name just matches nothing, and byId throws its existing IllegalArgumentException.

I'll also print "Opening" plus the class name whenever an activity is pushed. A run's output then shows the navigation path, which matters now that links like the draft hub's Parking button may detour through an age gate instead of the expected screen. The javadoc at the top of the class must list the new verb, the dialog-aware back and the android: id form, since that is the only user documentation for -Dsteps.

To check it, I'll run the host on a flow that types into the register screen with its hidden fields and confirm the text lands in a visible input. A step with a dialog open followed by "back" should leave the activity in place with the dialog gone. A "menu:" step should fire the item's handler. "tap" should behave as before, including the scroll-and-retry path and the printed texts on failure.